Two test classes each carry their own private copy of the helper that picks a picture through a form's add tile and the gallery library. The copies have already drifted: the customer tests' copy always uses the name "receipt.jpg", does not wait for the add tile to appear, and does not idle the main looper while waiting for the picked picture, while the deal tests' copy does all three. I want one shared helper that every form test calls. It should take the file name and behave the same wherever it is used, so future upload forms don't grow a third copy.

Today DealJobsTest has a private pickPicture(ContainerActivity, String). It finds the img_rv grid and waits, calling settle() each round, until the grid holds one child, the add tile. It then writes a tiny JPEG-shaped byte array into the app's files directory. It pushes DoubleUtils.lastClickTime back by 1000 ms, because the gallery library ignores an opening within 600 ms of its last one and each test restarts the device clock. It taps the tile, builds a LocalMedia with the file's real path and an image/jpeg mime type, and hands it to the selector config's onResultCallListener. Last, it waits until the grid has two children. CustomerJobsTest's pickPicture(Activity) does the same core steps, but with the name fixed to "receipt.jpg". It skips the wait for the add tile, and its final wait only checks the child count without idling anything itself.

This is plain duplication, and the two copies already disagree on timing. The deal version is the more careful one, so I'll make it the single source. AppRun is the natural home. Both classes already lean on its tap, waitFor, toastShown and latestToast. It is a public final utility, and it already holds sign-in and request helpers. A shared base class would also work, but these tests are plain classes that use AppRun statically, so one more static method fits the existing pattern.

The shared helper takes android.app.Activity rather than ContainerActivity, so the customer form, typed as Activity there, can call it too. It takes the file name as a parameter, so the customer call passes "receipt.jpg" explicitly and keeps its current file. settle() belongs to DealJobsTest, so inside AppRun I idle the main looper through Robolectric's shadow for 100 ms each polling round instead. I think that matches what settle does, but it still needs a look. I'll write fully qualified names for RecyclerView, ViewGroup, RuntimeEnvironment, the app's R and ArrayList, so AppRun's imports stay untouched. The tap and waitFor calls inside can stay unqualified because they are AppRun's own.

One behaviour change matters for the customer flow. The helper now first waits for exactly one child in the grid before tapping, and it idles the looper while waiting for the second. If that form ever shows more than the add tile at that point, the wait would time out instead of tapping. That is worth watching when I run it. The lastClickTime reflection and the AssertionError wrapping move over unchanged.

Beyond AppRun, every call site changes. The three calls in DealJobsTest (sales confirmation, handover, scanning copy) become AppRun.pickPicture with their existing names, and the subscription flow in CustomerJobsTest becomes AppRun.pickPicture(buy, "receipt.jpg"). Both private copies go away. The existing tests are the check: each must still reach its success toast, or the "请选择第1个文件种类" prompt, with the picture in place.